The square screen (SquareFragment) cannot load its header for a given square type. That header holds the type's hot topics and its live channels. The app needs a way to ask the server for this header, passing the type, and get both lists back as one object so the header can be filled in.

HttpApiHome already wraps home endpoints such as the paged hall list. Each one builds a request through UserSession, attaches the standard _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params plus its own, and hands a typed callback to execute. Nothing yet calls /api/home/getHomeSquareLiveHeader. The header is a single object rather than a list, so HttpListCallback with a RetArr or RetPageArr class is the wrong fit. I'll add getHomeSquareLiveHeader(int type, HttpCallback<HomeDto>), send "type", and use HttpRetCallback with HomeDto_Ret. HomeDto_Ret's getObj returns retObj, and HomeDto carries the hotSorts and liveChannels lists.

Both model classes live in com.britevan.libuser.model, so I import them here. The ads list for the same square goes through HttpApiPublicLive separately, so I keep the header call on its own. Either list inside HomeDto may come back null or empty, and callers should cope with that. A test should check that the request hits the right path with "type" and the session params, and that a response with retObj is parsed into a HomeDto.